The rotated sweep gradient brush turns around the wrong point when its center is left unspecified or set to infinity. The rotation uses the raw center value instead of the point the shader is actually drawn around. Its equality check is also wrong: it compares against the plain sweep gradient type and calls any two such brushes equal. Rotation should pivot on the real center, and brushes should be equal only when their settings match.

In createShader, RotatedSweepGradient works out the shader's center inline. It uses size.center when center is unspecified, and it maps a POSITIVE_INFINITY coordinate to the width or height. But matrix.setRotate then pivots on center.x and center.y. Those are the raw values, which can be the unspecified sentinel or infinity, so the rotation pivot does not match the gradient's origin. I'll compute the resolved center once, store it in a local, and pass it to both SweepGradientShader and setRotate. That keeps the two from drifting apart. It covers both edge cases: a fully unspecified center and a center with only one infinite axis.

The equals method checks `other !is SweepGradient` and then returns true. So a RotatedSweepGradient is never equal to another of its own kind unless it happens to be that other type, and then it is always equal. I'll check for RotatedSweepGradient and compare center, rotation, colors and stops. hashCode probably needs a look so it stays consistent with those fields. Tests should check that the rotation pivot is size.center for an unspecified center and the width or height for infinite coordinates. They should also check that equal parameters mean equal brushes and that different rotations mean unequal ones.